The appointment wizard's shared repository no longer exposes the current step and action bar title as assignable properties; it takes them through explicit setter calls. The time-selection step must keep marking itself current and setting its title, or the wizard breaks.

Right now AppointmentTimeFragment assigns `appointmentWizardRepository.viewState = ViewState.SELECT_TIME` every time its view is created. That keeps the wizard state in step after the user comes back from a later step. Its action bar setup assigns `actionBarTitle` the create or reschedule string, with an empty-string fallback when `context` is null. Once the repository is reworked, property assignment probably stops resolving. The fragment has to call `setViewState(...)` and `setActionBarTitle(...)` instead, with the same arguments.

The behaviour itself must not change. The state is still set on every view creation, the title still depends on `flowType`, and the `?: ""` fallback stays. I'm not adding any wrapper to keep the property syntax, because every wizard step (date, review, additional question, the new additional-information step) moves to the same setter calls. A test should pin down that this step still reports SELECT_TIME and the correct title for both flow types.